After logging out, the ride tab's self-issued card page still shows the previous account's state: its title, tip and the balance or code panel. Logged out, the card should show its own name, no tip, and the login panel. That way no stale account information lingers and the user is pointed to log in.

Today SelfGenCardController sets the card title only in its constructor. Its resetView is inherited from BaseTakeBusController, and I still need to check exactly what that clears. Nothing in the controller looks at login state, so after a logout the page probably keeps whatever title, tip and exception view the last account left. I will override resetView. It calls super first, then, when UserManager reports no login, puts back take_bus_self_card_name, clears the tip with setTip(""), and shows exception view 10, the login panel. I put the logic in the reset path rather than on the refresh path alone, because a reset can happen without a refresh.

Other parts have to change too. CouponUtil.refreshCard should stop early when logged out and show view 10 instead of asking for a card. UserInfoManager's logout should also post a user_log_out ClientEvent on EventBus, so the older screens hear of it. MainActivity should clear the account info on reset. The recharge screen needs to come back to the card page for result 1001, which requires getFragment on the base controller. A test should log in, log out, and check that the card title, empty tip and login panel show while no QR code does.